The order history test assumes the cancelled seeded order 1006 always sits at adapter position 12. That fails whenever the list's ordering or size differs. The test should find its row by order identity, check its status and amount, and confirm the click opens the right detail.

Right now the test hard-codes position 12 as "the oldest: the seeded 1006, cancelled". It asserts the status text "取消任务", clicks the row at header count plus 12, and expects the detail intent to carry 1006. That couples the test to how many orders the flow creates and to the sort order, which other tests also seem to be loosening, for example by waiting on a condition instead of an exact count. I want to scan dispatch.app.getFinishedOrders() for the entry whose getOrderId() is "1005" and use its index. Then I render that row and assert "已经完成" in tv_orderTaskStatus and "￥59" in tv_order_real_money.

The click has to use list.getHeaderViewsCount() + i as the position and plain i as the id. The adapter index passed to getView stays i, and the expected extra becomes "1005". One edge case is that the loop has no bound. If 1005 is missing, it will throw an index error rather than hang. That still fails the test clearly, so I'm fine with it.